The database singleton in KakeboDB is built through opaque, single-letter builder calls such as n_2, a(), b() and direct writes to the builder's d list. Nobody can tell from reading it which migrations and callbacks get registered, or in what order. Rewrite the setup so it reads as ordinary Room configuration, with the same database name, the six migrations 1→7, and the seed-then-prepopulate callback order kept exactly as they are today.

Today getDatabase builds the instance with `new n_2(context, KakeboDB.class, "kakebo_db")`. It calls `a(...)` once for each of MIGRATION_1_2 through MIGRATION_6_7, appends seedCallback and then prepopulateCallback straight into the builder's public `d` collection, and casts the result of `b()` to KakeboDB. The behaviour is probably just what Room's builder does: `a` adds migrations, `d` holds callbacks, `b` builds. None of that shows at the call site, and touching the `d` field directly skips the builder's own API.

I'll switch to `Room.databaseBuilder(...)` typed as `RoomDatabase.Builder<KakeboDB>`, then `addMigrations`, `addCallback` and `build`. I'm keeping the one-call-per-migration layout rather than a single varargs call so the order stays easy to compare. The comment about seedCallback coming before prepopulateCallback stays true because the two `addCallback` calls keep that sequence. The cast on `build()` is now redundant but harmless. The double-checked locking stays as it is. The `n_2` import goes away. `o_2` stays as the superclass for now, though whether it should become RoomDatabase needs a separate look, because the generated implementation and other files depend on it.

Before I trust this, I need to confirm that `n_2.a` really registers migrations and that `d` really is the callback list, so nothing changes in behaviour. A test should open the database from a version-1 fixture and check that it migrates to 7 without errors. It should also check that on a fresh create the seed data lands before the prepopulated rows.